On the live home screen, a refresh that returns an empty ad list keeps the old banner images on screen, but the stored ad data is still replaced by the new empty response. The stored data should stay in step with what the banner actually shows.

In the success branch for status 0, the callback assigns response.getData() to the adBean field right away and only then checks whether getAd() is empty. The existing comment says an empty list leaves the banner showing the previous images. So after such a refresh the banner still shows the old pictures while adBean holds the new data with no ads. Anything that reads adBean probably uses it to map a banner position to an ad, for example on a tap. That now works from a list that no longer matches what is displayed.

My fix is to read the ad list straight from response.getData() and move the assignment of adBean inside the non-empty check. The field then changes only when the banner gets new images. I'm not clearing the field or the banner on an empty list, because that would go against the behaviour the comment describes. A test should do a refresh with ads, then one with an empty list, and confirm adBean still holds the first data set.